Uploaded log archives need their media id registered with the ops server under the signed-in account and tenant. Today no path exists for network requests to report an uploaded file's media id or a transport failure back to the JS API caller, so log uploads cannot be followed up.

ApiCallback today only carries JS API answers. It has an open onSuccess(result), an onFailure(code, msg), and onFail and onError overloads that take a code and a message and forward to onFailure. A network sender that posts a request through the registered HttpClient gets back either a body string (the media id of an uploaded file) or an error object. It has no matching entry point on the callback. I want callers to keep a single callback type for both kinds of answer, rather than adding a second interface that every JS API bridge would have to adapt.

So I add two open methods. onUploadSuccess(mediaId) defaults to onSuccess. onError(ApiError) unpacks errorCode and errorMsg into onFailure. Existing subclasses therefore work unchanged, and a subclass can still override either method. The error overload sits next to the string-pair onError, so I need to check that callers passing null literals still resolve without ambiguity. The new NetworkService, its registration, and LoginManager.userInfo change alongside this. A test should show that the media id reaches the ops server with the account and tenant ids, and that the zip is then removed.